The typed Glide options class in app.radio.core does not build against the Glide library the app depends on. It extends a superclass with an unclear short name and overrides methods with one- or two-letter names such as M(), T(int, int) and d0(...), which match nothing in Glide's public API. It should extend Glide's real request options class and narrow the documented chaining methods (override, placeholder, transform, diskCacheStrategy and so on) to its own type. Chained calls should keep returning the typed subclass, and the image loading paths that depend on it should compile and work.

Right now GlideRequestOptions extends u2.f_2 and overrides methods named M, N, P, Q, T, U, V, Z, a0, b0, c0, d0, i0, a, b, e, f, g and h. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The parameter types are just as opaque: c2.g_2<Y>, c2.f_2, l_2<Bitmap>, u2.a_2<?>, e2.j_2 and l2.l_2. None of these names resolve to anything in com.bumptech.glide. Every @Override therefore fails against the real library, and the class cannot compile. The behaviour itself is fine: narrow the return type and add nothing, as the class comment says. Only the names are wrong.

I can read each mapping from the parameter list and the comments. T(int width, int height) is override. U(int resourceId) is placeholder, and h(int resourceId) is error. V(Priority) is priority. Z(option, value) is set(Option<Y>, Y). a0(key) is signature(Key). b0(float multiplier) is sizeMultiplier. c0(boolean skip) is skipMemoryCache. d0 takes a bitmap transformation, so it is transform(Transformation<Bitmap>). i0(boolean enabled) is useAnimationPool. The takes-any-options method a is apply(BaseRequestOptions<?>), and b() is autoClone. e(Class<?>) is decode. f takes a disk cache strategy and g takes a downsample strategy. The four no-argument M, N, P and Q are the optional crop variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The superclass becomes RequestOptions, and the imports switch to Transformation, Key, Option, DownsampleStrategy, BaseRequestOptions, RequestOptions and DiskCacheStrategy. One override between autoClone and decode is outside the hunks I'm touching. It still needs a look to make sure its name and signature also match RequestOptions.

The code suggests two shortcuts. One is to keep the short names and add a compatibility layer that maps them. That keeps a private vocabulary no Glide user would recognise, and the @Override annotations would still point at nothing real. The other is to delete the subclass and use RequestOptions directly. That breaks GlideRequestManager, whose setRequestOptions keeps any GlideRequestOptions as it is and wraps anything else via new GlideRequestOptions().apply(options). It also loses the typed chaining the builder relies on. Renaming in place keeps the design and makes it real.

The casts need care. They hold only while RequestOptions returns an instance of this class from these methods, which it probably does through its self-returning pattern. autoClone and apply should be checked on that point. Covariant return types are fine: GlideRequestOptions is a subtype of RequestOptions, so narrowing compiles. The generic set override must keep <Y> exactly as Glide declares it, or it overloads instead of overriding. transform must take Transformation<Bitmap>, which is the single-transformation overload, not the varargs or class-keyed ones.

The same renaming has to land elsewhere in one go. GlideTypedRequestBuilder moves to listener, apply, decode, diskCacheStrategy, downsample, error and load. GlideRequestManager moves to setRequestOptions, asBitmap and asDrawable, with glide, context, Lifecycle and RequestManagerTreeNode in its constructor. Without those, the options class still won't link into a working whole. The new ImageLoader, which reports through BitmapCallback, calls Glide through its public API and depends on this compiling. FetchConfig's default fetch interval also stops pointing at an unclear internal constant and uses the literal 43200L instead.

A test should chain several of these methods on a GlideRequestOptions and assert that the static and runtime type is still GlideRequestOptions. Good candidates are override, placeholder, error, transform and autoClone. It should also give GlideRequestManager.setRequestOptions a plain RequestOptions and check that the stored options are a GlideRequestOptions carrying the same settings, and check that a GlideRequestOptions passed in is kept as it is.